The FloatActionController class is hard to read because of confusing names and dead branching. The reflective overlay-permission check stores the AppOpsManager class in a variable called yh. It also keeps the Method for checkOp in a variable named checkOpNoThrow, so the name suggests a call the code does not make. The callback setter takes a parameter named mCallBackMoke. playItem has an if/else on isStartService whose two branches both just return. This should be cleaned up so the code says what it does, with no change in behaviour.

In FloatActionController, the overlay-permission path gets the AppOpsManager through getSystemService by reflection. It reads the MODE_ALLOWED field and invokes checkOp with op 24, Binder.getCallingUid() and the package name, then compares the result to MODE_ALLOWED. The variable names work against a reader. yh gives no hint that it holds the AppOpsManager class. checkOpNoThrow implies the non-throwing variant, but the method looked up is checkOp. I'm renaming them to appOpsClass and checkOp so the names match what the code actually calls. I'm deliberately not switching the lookup to checkOpNoThrow. That would change behaviour, and this is a readability pass only; any exception is still caught and turned into false. The registerCallLittleMonk parameter becomes callBack. I'm leaving the method names themselves alone, because callers elsewhere probably depend on them.

In playItem, when mFloatCallBack is null, both branches of the isStartService check return, so the inner condition does nothing. I'll collapse it to a single null check. The existing comment explains why it's fine to drop the request while the service is starting: it plays the list it was started with. I'll keep that comment above the check.

The same cleanup is happening in the service, the float layout and the activity, with renames like initWindow and notificationReceiver. Those are all private or local names, so nothing here needs to follow along. A test should pin down that playItem with no registered callback returns without throwing whatever the value of isStartService. It should also check that with a callback registered, playItem forwards position, data and type unchanged. If the permission check can be exercised, it should still return false when reflection fails.